The motion-detect holder keeps the grid's row count in a field called "sensitivity" and its column count in one called "channel". This misleads anyone reading the parsing or display code. The field names should say what they really hold, which is rows and columns.

MotionDetectHolder has two int fields, `sensitivity` and `channel`, with their getters and setters. In DeviceApiImpl the JSON value "row" goes into `setSensitivity` and "column" goes into `setChannel`. MotionDetectPresenter then passes `getSensitivity()` and `getChannel()` to `view.showRegions` along with the region name. The data flow is right, but the names are wrong. A reader would likely think these fields are a detection sensitivity and a camera channel, and someone could easily set them from the wrong source later.

I'll rename the fields and accessors to `rows` and `columns` rather than adding new fields next to the old ones. Keeping both would leave the misleading API in place. Behaviour stays the same. The types stay int and the holder keeps `regionName` and `motionInfo` unchanged. The two callers have to switch to the new accessors. I should also search the project for any other use of the old accessor names. A small test should check that a JSON response with "row" and "column" fills `getRows()` and `getColumns()` with the matching values.